The customise sheets for the generated Anycons icon packs (material, outline chroma and outline) have option tiles for the shade or palette or fill type, and for the line thickness. These tiles should each show an icon: the style being edited, with that tile's option applied and drawn the way the pack would draw it. That way a user can see what an option does before picking it. Every tile on all three sheets should show its icon and be selectable, and opening the sheets and picking options must not raise any errors.

The style sheets build their option tiles from the entries of each AnyconsConfig enum. Material has Shade and Thickness, OutlineChroma has ColorPalette and Thickness, and Outline has FillType and Thickness. Each tile's icon comes from a suspend action that the dialog runs. In the action class, kinds 3 to 8 are reserved for these tiles. The plan is that each of those kinds copies the current selection with the tile's option swapped in. Thickness is the second field on Material and Outline, but OutlineChroma has the palette second. The action then asks the DialogHost to load the drawable with the same creator the sheet's preview uses. That load is itself suspending, so the action keeps a label and, when the load suspends, returns the result on its second entry.

Rather than pin down which drawable each tile shows, I want a behavioural test in AppIconsSheetStartTest. The test opens the editor and taps the icon-pack button. Then, for each of the three styles, it opens the style's sheet and waits until the line-thickness row appears. For every option name it waits until the row holds an ImageView with a non-null drawable, taps the option, and waits until checked() reports it picked. After that it closes the customise sheet by clicking the last DialogDismissView scrim found under the decor view. The app-icons sheet should stay open underneath, so the next style row can be found.

The icon loads run in the sheet's coroutines. A wrong cast or a bad copy index there would not fail the click path; it would end up in the default uncaught handler. So the test swaps in a handler that collects throwables into a thread-safe list. It asserts the list is empty at the end and restores the previous handler in a finally block. The test also needs GraphicsMode NATIVE so that the generated drawables actually render under Robolectric.

Edge cases to keep in mind: the sheet is reused across styles, so the waits must key on labels and not on layout positions. Also, if two sheets share an option label, as the thickness names might, the lookup has to land in the currently visible sheet. Taking the last scrim assumes the customise sheet is the top dialog; that probably holds but is worth checking against how dialogs stack.